The coin reward dialog's express ad comes out the wrong size because its width is computed in raw pixels rather than density-independent units. Its countdown also keeps running after the dialog is dismissed. The ad should fit the screen on every density, and dismissal should stop the countdown.

In the dismiss path, the dialog clears the ad subscriptions and the animations, but it never stops `countdownTimer`. If the dialog closes mid-countdown, the timer can keep firing and touch views that have already been torn down. I plan to copy the field into a local, null-check it and call `cancel()`. I'm using a local because the timer may never have been created, and the field could be reassigned elsewhere. Whether the field should also be nulled afterwards still needs a look at how it is reused.

For the ad slot, `expressWidth` and `expressSize` come from `ScreenUtils.getScreenWidth` minus 50, which is a pixel value. The express ad size expects dp, so on high-density screens the requested size is far too large. Switching to a dp-based screen width fixes the subtraction and the 1.78 height ratio together. That helper may need adding to `ScreenUtils` if it doesn't exist yet. A test should check the dp width on a few densities and confirm that dismissing the dialog cancels a running timer.